The rental tests are hard to read. Every check of the money summary reads the subtotal, deposit and total labels one by one in a long, wrapped expression. Two tests simulate another guest booking the only e-bike by building the same backend order call by hand, and one of them builds its date through several calendar statements. The order-overview test also checks the "only 1 available" warning again, although the product-list test already covers it. The tests should check the same behaviour but say it briefly, so a reader sees what is tested rather than how the screens are read.

Right now five places compare a three-element list against text(screen, R.id.subtotal_label), text(screen, R.id.deposit_label) and text(screen, R.id.total_label). Those are the product overview, the options screen, the order overview (twice) and the order result screen. Each comparison spans two lines and differs only in the activity passed in. Two tests also stage a competing booking with post("Rental", "placeOrder", "order", String.format(E_BIKE_ORDER, first, last), "payment_method", "iDEAL"): aPeriodLoadsTheProductsFreeThen and the test where another guest takes the e-bike while the overview is open. The only differences are the start and end seconds.

I'll add a small static helper, totals, that takes the activity and returns the three label texts in order. Every assertion then fits on one line next to its expected euro amounts. It takes android.app.Activity because the callers are different activity types: ProductOverview, the options screen, OrderOverviewScreen and the result screen. text() already accepts each of them. A second helper, eBikeRented(first, last), wraps the placeOrder post so each test states its intent, "another guest rents the only e-bike", instead of repeating backend details. It declares throws Exception like post does, and both callers already throw Exception.

In aPeriodLoadsTheProductsFreeThen, the seventh of July is built with Calendar.getInstance(), clear(), then set(2030, 6, 7). new java.util.GregorianCalendar(2030, 6, 7) gives the same local midnight in one expression, so day and seventh can share a declaration. The month stays zero-based, so 6 is still July. The default time zone still applies, which matches the old code since clear() left the zone alone. An explicit Gregorian calendar also avoids getInstance returning a different calendar system under an unusual default locale, though that probably never mattered here. The booking still covers the seventh through seventh + day, so the two blocked days stay the same.

In theOverviewShowsTotalsWithDepositAndAmountsStayEditable I'll drop the final step that presses plus on E-bike and waits for "Er zijn er maar 1 beschikbaar". aPeriodLoadsTheProductsFreeThen already checks that warning on the product list, and the options test checks it for accessories. As its name says, the overview test is about totals and editable amounts. Ending it with a stock-limit check mixes concerns. The extra E-bike press may also leave state that later steps don't expect. The test still changes Stadsfiets and Helm, checks the new totals and moves to PaymentMethodScreen, so its actual claim stays covered. I should look over the overview's E-bike limit once more to be sure it doesn't differ from the product list in a way only this test caught. If it does, it deserves its own focused test rather than a tail on this one.

Edge cases are few because this is a test-only refactor. totals must keep the order subtotal, deposit, total, since every expected list is written that way. eBikeRented(start, start) in the conflict test must still format both placeholders with the same value, as before, so the competing booking is a single day. Helpers must not change when settle() or waitForText run. They only read labels or post, so timing stays the same.

What the tests should still pin down is unchanged. They cover the exact euro strings at each step (€ 27,50 / € 75,00 / € 102,50 on the product list, € 27,00 / € 50,00 / € 77,00 on options, € 31,50 / € 75,00 / € 106,50 and then € 37,00 / € 100,00 / € 137,00 in the overview, and € 31,50 / € 75,00 / € 106,50 on the result), the availability warning where it belongs, and the conflicting booking being noticed at payment. Running the suite before and after should show the same tests passing, apart from the dropped E-bike step.